The app start test holds leftover setup: a launch intent it never uses, a context variable, and unused imports. It also never checks which activity actually comes up, so a wrong launcher activity would go unnoticed as long as some layout has a list with 99 items. Clean it up and make it assert that the home screen is what starts.

Right now startsThroughManifest gets the application context and checks that its class is NamesAllahAnalytics. It then builds a launch Intent from the package manager and never uses it, and gets the activity from App.start(). The Robolectric import is also unused. The only check on the activity is that R.id.list has an adapter with 99 entries. That tells me a screen with the names list came up. It doesn't tell me the manifest picked the right launcher.

I'll call RuntimeEnvironment.getApplication() inline in the application-class assertion and delete the dead intent and its imports. Then I'll assert that the returned activity's class is HomeActivity, from the activities package, before touching the list, so the test names which screen is expected. I'm keeping App.start() as the entry point rather than driving the unused intent myself, because that helper is probably what walks the manifest. The test still pins down three things: the application class, the launched activity type, and the 99-item adapter. Nothing outside this test file needs to change.